The query execute lambdas in the persistence database package bind their parameters through `SqlStatementBinder` from a `sqlbinding` package. SQLDelight's statement API is `SqlPreparedStatement`. These lambdas should take SQLDelight's prepared statement directly, so they plug into the driver's execute calls without an extra binding abstraction.

`LoadAllEcgRecordsQueryExecuteLambda` is a `Function1<SqlStatementBinder, Unit>`. It binds one string at index 0. A non-null `orgId` is encoded through `RecordEntityAdapter.orgIdAdapter`, and a null `orgId` is passed as null without encoding. The binding logic itself is correct. The mismatch is the parameter type. SQLDelight hands execute callbacks an `app.cash.sqldelight.db.SqlPreparedStatement`, so I retype the function to `Function1<SqlPreparedStatement, Unit>` and swap the import. The body stays the same because `bindString(index, String?)` already accepts the nullable value. An adapter bridging the two types would only keep the extra layer around, so I don't add one.

The same edit applies to every sibling lambda: owners, establishments, ECG reports, NIBP and anesthetic records, and the rest. Whoever constructs these lambdas probably needs a look too, along with whether `sqlbinding` is still referenced anywhere. A test should check that a null `orgId` binds null at index 0 and that a present `orgId` binds the encoded string.